Script opcode handlers that act on a UI component still declare their component parameter as ComponentState, while the rest of the codebase passes and looks up components as ComponentNode. This handler needs to take the same component type as the rest, so the handler signatures agree with each other and with their callers.

updateWidgetState in ScriptOps6 takes a ComponentState, a ParamSet, the ScriptState and an unused int. Its comment says toggled becomes true only when the popped value is exactly 1, so the body works on the component's toggled field. Sibling handlers such as applyFlagAndRefresh, setBooleanFlag, setFrameType and setTextFromStack are moving to ComponentNode. Lookups like ItemRegistry.find and getComponent, and the component field on the script state's bounds, are also being expressed as ComponentNode. If this handler keeps ComponentState, its signature no longer matches the others that are dispatched the same way, and it may no longer fit whatever calls these handlers.

The body stays as it is. Only the parameter type changes, and the argument order and the unused trailing int stay the same. The body sets toggled, so ComponentNode must expose that field with the same meaning. I still need to confirm that, and to check how this handler is registered or called. A test should check that a popped 1 sets toggled, that 2 or -1 clears it, and that the int stack pointer drops by one slot either way.